On the market screen, the temperature curve's min/max markers and vertical bounds drift from the data on screen. Each new read keeps the extremes from earlier reads, so when temperatures change, the reported lowest/highest values are stale and the markers for them often vanish. The first data load can also use the wrong unit (Celsius vs Fahrenheit), because the unit setting is read only after loading has started. Later reads do not put the curve back in place of the loading view. Each read should show its own extremes, in the user's chosen unit, with the curve visible.

Right now the load path in onCreate calls doGetData and initProfile before it sets mUnitType from TemperatureSettingHelper.obtainTemperatureSys. transformUnitIfNeed probably depends on mUnitType, so the first read can convert temperatures with an unset unit. The unit label chosen when the curve view is created (the check against 2 for Fahrenheit) may also be wrong. Moving the mUnitType assignment ahead of doGetData fixes the ordering. It is a simple, local change.

The larger problem is in the background work that builds curveDatas. mMinTemperature and mMaxTemperature are fields, and zero stands for "not yet set". Nothing ever resets them, so after the first read they keep the extremes of earlier reads. Then minMap.get(mMinTemperature) and maxMap.get(mMaxTemperature) return null whenever the extreme came from an old read. The vertical bounds and the text built from them also reflect stale data. I will reset both fields to zero right before the loop, so each read computes extremes from its own rows only. I could switch to local variables, but the UI-thread code later reads the fields for setVerticalLabelBounds and resetVerticalLabelBounds, so resetting the fields is the smaller change. The comments that describe the old carry-over behaviour need updating too. One edge case is that zero is still the sentinel. A real reading of exactly 0 degrees would be treated as "unset" and replaced by the next value. That quirk was there before, and I am not changing it here. An empty list leaves both at zero and both map lookups null, which the code downstream already has to handle.

On the UI side, only the creation branch swapped the loading view for mCurveView through removeAllViews and addView. A later read goes through the else branch and only updates bounds and data. If something put the loading view back into fl_graph_content in the meantime (probably doGetData does), the curve never returns. I will do the remove-and-add after both branches. Re-adding the same view after removeAllViews is harmless, because it has already been detached.

Tests should check four things. Two reads with non-overlapping temperature ranges each yield their own min and max. Both minData and maxData are non-null for a non-empty list. The first read with Fahrenheit configured shows converted values and the Fahrenheit unit label. After a second read, fl_graph_content holds the curve view as its only child.